The feedback submission handler for FeedbackDialog is still written against the old in-house networking callback and error types. The rest of the app's response handlers are moving to the Fast Android Networking library's JSON request listener. This one needs to follow so it can be passed to those requests and still compile. Its behaviour should stay as it is: close the loader, log errors, show the success message, reset the form, and report server messages on failure.

FeedbackSubmitHandler currently implements ApiCallback, overriding onFailure(ApiError) and onSuccess(JSONObject). It reads the error text from the public message field of ApiError. On success it shows the confirmation through AppUtils.showMessage. The sibling handlers for self-inspection, home location and login are all being switched to JSONObjectRequestListener with ANError. I expect the request builders in the owners to start handing their listener to the networking library, so this handler has to match that interface or the project won't build. The fix follows the same pattern: implement JSONObjectRequestListener, rename the overrides to onError(ANError) and onResponse(JSONObject), and read the message through getMessage(), since ANError exposes it through a method rather than a field. The other handlers switch to AppUtils.showToast, so I use that here too. AppUtils probably changes alongside, and whether showMessage still exists needs a check.

The surrounding logic stays the same. The loader null check gates both paths, and apiError is still null-checked before use. requireContext() can still throw if the dialog has detached before the reply arrives, and the existing comment already notes this. Unlike the frames, this handler reads owner.loader directly, so no getter rename applies. A test should confirm that onError dismisses the loader and logs getMessage(). It should also confirm that onResponse with a successful reply toasts feedback_submitted_successfully and calls resetForm(true, false).